The point-loading dialog does not always clean up. When the dialog is already hidden, or the activity is finishing, `destory()` leaves the handler and its pending messages alive, so the animation keeps firing after teardown. Also, the first animation tick is scheduled before the dialog is actually shown. Teardown should always release everything.

Right now `destory()` clears `shareDialog`, removes the handler's callbacks and nulls `mHandler` only inside the branch where the dialog is showing and `mActivity` is not finishing. But `destory()` is most likely called exactly when the activity is finishing, or after `stop()` has hidden the dialog. In those cases nothing is released. The delayed message 1 keeps coming back, and the handler probably holds on to the activity. The fix is to keep only `dismiss()` conditional on `isShowing()` and do the nulling and `removeCallbacksAndMessages(null)` whenever `shareDialog` is non-null. I drop the `isFinishing()` guard on dismiss, since dismissing a showing dialog while finishing is what we want. Its absence may still need checking for window-leak behavior.

In the show path, `sendEmptyMessageDelayed(1, 600)` comes before `shareDialog.show()`. If `show()` throws, the existing catch swallows the exception, but the tick stays queued for a dialog that never appeared. Posting the tick after `show()` avoids this. A test should call `destory()` while the dialog is hidden or the activity is finishing, then assert that no message 1 runs afterward.